On the technique detail screen, tapping one of the pictures in the list does nothing. Users want to tap a picture and see it on its own, full screen and zoomable, then close it and land back on the same list in the same place. Without this, the small inline pictures are hard to study, and those pictures are the main content of the screen.

Right now MenuTextDetailActivity hands MenuTextDetailAdapter a click listener with an empty body. The adapter already reports every tap on a row with the view, the position and the HomeModel of that row, so the tap reaches the activity and is simply dropped. The fix belongs inside that lambda. I'll add a PhotoFragment built from the tapped model on top of android.R.id.content and put it on the back stack. Adding rather than replacing keeps the RecyclerView and its scroll position alive underneath, and the back stack means the system Back key closes the photo too. I prefer a fragment over starting a new activity because it is cheaper and needs no model passed through an intent.

The fragment needs a way to ask to be closed. I'll define a small PhotoDelegate interface with onClickClose, have the activity implement it, and pass the activity into the fragment. onClickClose just pops the back stack, so the close button and Back behave the same. One thing to watch: the fragment is made through a constructor with arguments. That will probably break if the system recreates it after a configuration change, so that path still needs a look. A Robolectric test should tap a row, check that a PhotoView with that row's picture is showing, then trigger close and check that the fragment is gone and the list is still there.